In the price list, the keyboard-tracking layout listener on each row's value field is never actually unregistered. As rows are scrolled and rebound, stale listeners pile up on the shared view tree and keep reacting to layouts for rows no longer shown, e.g. clearing focus or text unexpectedly. Each field should have exactly one live listener.

Inside onGlobalLayout, the close branch calls removeOnGlobalLayoutListener(this::onGlobalLayout). A method reference creates a new listener object that is never equal to the registered anonymous listener, so the removal does nothing. Every bind also builds a fresh anonymous listener, and the focus change listener probably registers it. When a recycled ed_value is bound again, the listener from the previous bind stays attached to the shared ViewTreeObserver and keeps working with the old row's data and its own keyBoardFlag.

I pass `this` so the listener removes itself. To handle rebinding, I store the current listener on the view with setTag(R.id.ed_value, …). On the next bind I remove whatever listener is stored there before storing the new one. If the recycled view still has focus, I register the new listener right away, since a focus change may never fire to add it. A test should rebind one holder several times and check that a layout pass runs only the newest listener, and that closing the keyboard removes it.